BaseActivity relies on magic values where named ones exist. The short toast uses a bare 0 for its duration. The camera intent is built from a hard-coded action string. The exit intent carries an extra keyed by a literal that StartAndExitActivity must match by hand. The gallery intents spell out a fully qualified MediaStore path. Broadcast actions sent elsewhere in the app are plain strings too. The goal is no change in behaviour: every literal should point at the framework or app constant it stands for, so senders and receivers cannot quietly drift apart.

Right now showToastShort passes 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, but nothing says so. takePhotoFromCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE", which is what MediaStore.ACTION_IMAGE_CAPTURE holds. exitApp puts a boolean under the literal key "ExitFromApp", and StartAndExitActivity presumably reads that same literal. The two gallery methods write android.provider.MediaStore in full even though the first of them already references MediaStore by its simple name a line later, so the import must already be there.

None of this is a bug today. The risk is the cross-class string. If someone renames the key on one side only, the exit flow breaks silently, because getBooleanExtra just returns its default. I'll switch to the framework constants wherever they exist. For the app's own keys, I'll reference a public constant that lives on the receiving activity, StartAndExitActivity.EXIT_FROM_APP, so the owner of the extra defines its name.

I could create a shared constants class instead, but hanging each key on the class that consumes it keeps the meaning local. The broadcast actions sent from NotificationReceiver get the same treatment through OrderFormListActivity.BROADCAST_UPDATE_OPEN_CONNECT and BROADCAST_UPDATE_CLOSE_CONNECT.

The main edge case is value drift. Each new constant has to hold exactly the old literal, or the receivers and intent filters that still use the old string need updating in the same change. I still need to check StartAndExitActivity, OrderFormListActivity and any manifest filters. A test should confirm that exitApp's intent reaches StartAndExitActivity with the extra set to true, and that the open and close broadcasts are still received.